The shared text field composable is called through a lowercase name, textField, which reads like a plain helper rather than a composable. It also says nothing about what sets it apart, which is its support for a label, leading and trailing slots. Other parts of the codebase are getting clearer names, such as the handle/selection mode enum and the content color local. This composable should get a descriptive, PascalCase name that follows Compose conventions. Every screen that uses it, including the dropdown field, the submit input and proxy settings, must keep behaving exactly as before.

Right now ComposeLambda4 calls TextFieldComposables.textField in two places. The first is a dropdown field, which passes a remembered RecognitionQueries change handler, ComposableLambdas.EmptyLambda as the label and a trailing lambda driven by visibleState. The second is an input whose label and leading icon come from IconButtonComposables, above a submit button that is enabled only when the text is not blank. ProxySettingsComposeLambda also calls textField, with ComposableLambdas.fieldLabel. The name follows neither Compose's PascalCase convention nor tells the reader that this is the labelled text field variant. That matters most alongside TextFieldFactory, which has its own field builders.

My plan is a pure rename to TextFieldWithLabels. Every call site keeps the same positional arguments, the same colors object (rd, or null in proxy settings), the same composer, and the same changed and default bitmask ints: 806903856/0/4193704, 102236544/12582912/4062904, and 1573248/0/8388536. Those masks are tied to the parameter order. So the rename has to leave the signature alone. Reordering or removing parameters would quietly break the default handling. I also won't add a deprecated forwarding textField alias. All callers are internal and can move in the same pass, and an alias would keep the unclear name around.

Beyond these files, I still need to find any other callers of textField in the project and update them, and rename the declaration in TextFieldComposables. The related renames to HandleMode and LocalContentColor.local are going in alongside this, so I should make sure those compile together. For tests, existing UI tests should still find the dropdown, submit input and proxy fields with their labels and icons. The submit button should still be enabled only when the input has a non-whitespace character.